The spec-selection bottom sheet in the course detail screen contains several empty conditional blocks: checks on the selected spec, the member count and the selected index that do nothing. They clutter the method and mislead readers. The dead code should go, with behaviour unchanged.

In showSpecDialog there are three if statements with empty bodies. Two sit at the top, testing selectedSpec == null and memberNum == 0. The third comes right after specDialog.show() and tests selectedSpecIndex == -1. None of them has an effect. The conditions only read fields and call nothing, so evaluating them changes no state. Their only cost is to the reader, who might think the null-spec, zero-member or no-index cases are handled here when they are not. I'll delete all three and keep the surrounding comments. Those comments explain that the dialog is rebuilt on each call and how a previous choice is restored, and they still apply.

An alternative would be to fill the blocks with real handling, for example a default spec or a guard on memberNum. That would be a behaviour change nobody has asked for, so I won't do it. If those cases need handling, that belongs in a separate change. This is purely a cleanup. No other code depends on the blocks, and the dialog setup, the show call and the restore logic stay as they are. A test would only confirm that opening the dialog with and without a prior selection still restores or leaves unchecked the same radio.